The background executor type used across the injection code, task submission and client factories goes by an opaque name, `aguv`. Nobody reading a field, cast or parameter can tell what it is. It should carry a descriptive name everywhere it is used, so that provider wiring and executor usage can be understood and maintained without tracing the type back.

SubmitTask holds an `aguv` in its `executor` field. Its supplier method reads `taskType` and submits a WorkCallable or a RemoteTask2, wrapped through `FunctionAdapters.i`, to that executor. The type also shows up in ServiceRegistry, ComponentInjector, SwitchingProvider2, ServiceFactory3 and ServiceFactory5, as casts on provider results and as factory parameters. The comments in SwitchingProvider2 and ServiceFactory3 explain it: one provided object is cast to `aguv` and also to Executor, ExecutorService, ScheduledExecutorService or `aguw`. So the type is a scheduled background executor, and the name gives no hint of that. I am renaming it to ScheduledBackgroundExecutor rather than wrapping or aliasing it, because Java has no type alias and a wrapper would break those multi-type casts.

The rename has to cover every reference: fields, constructor parameters, locals, casts, static factory signatures, and the comments that name the type. Behaviour must not change, and the submit calls and provider ids stay as they are. The remaining files, and the type's own declaration, still need a sweep for stray `aguv` mentions. The test to pin down is that the project compiles and that the providers for ids 46, 78 and 84 still resolve without a ClassCastException.